On the widget configuration source screen, the "recent" source choice is present even when there are no recent GIFs to show, so it leads to an empty list. That option should appear only when recent GIFs exist. The tests should cover both the case with recents and the case without.

Right now the source selection test for a fresh widget id only checks that the source selection fragment is shown and that the Giphy option text appears. Nothing asserts how the recent option behaves when there is no history. The test with two stored recents checks `recents.isShown()` on the grid itself, `R.id.recent_gifs_list`. Once visibility is controlled at the level of the whole recent entry, that check no longer says much. So I want it to look at the containing `R.id.recent_gifs_item` instead, which is what gets hidden or shown.

In the empty case I collect the decor view texts once and assert both things on them: the Giphy label is present and the `source_recent` label is absent. This only holds if the production code hides the recent item or keeps its label out of the hierarchy, and that code still needs checking. In the populated case, the test waits for the adapter count to reach 2 before checking visibility. That matters because recents probably load asynchronously, and the item should become visible only after they arrive.